Sprite images currently have no way to be tinted. Callers need to shift an image's colours by per-channel red, green and blue offsets, for example to recolour an icon. Recolouring one image must not change the other images loaded from the same file, and transparency must survive. Callers also need an easy way to fetch just the first image of a given group and file from a resource, getting null when it is unavailable.

A SpriteType holds a palette, the field `pallete`, and nothing on it adjusts colours. The images of one file share their palette array, so editing entries in place would tint every sibling image too. I'll copy the palette first and assign the copy back, returning early when there is no palette. Each entry from index 1 onward is split into its red, green and blue bytes. I add the offsets to each and clamp to 0..255 with coerceIn, so large or negative offsets saturate and don't wrap into a neighbouring channel. Entry 0 is the transparent one and stays as it is. Another edge case is an opaque entry that clamps to pure black. A palette value of 0 would read as transparent, so I turn it into 1, the nearest non-zero colour.

For fetching a single image, SpriteDataProvider probably already has a listSingle taking a resource, group and file. I'll add a @JvmStatic companion wrapper on SpriteType that delegates to it, matching the other static loaders there. Tests should check several things: clamping at both ends, entry 0 untouched, black mapped to 1, that another image which started from the same palette array is unchanged, and that a missing palette is a no-op.